When a document timestamp is built into an ETSI validation report and the timestamp's signature container has no signature entry, the document timestamp builder does not handle it. It goes on as if an entry were there and can fail. Such a timestamp should yield no report instead of breaking report generation for the whole document.

In VODocumentTimestampBuilder, report creation takes the timestamp state, gets its signature container, and calls retrieveFirstSignatureEntry on it. The result is then cast to VSSignatureEntry and merged, because the signature report functions for the modification entry need a signature entry state. Nothing checks whether the container actually holds an entry. For a timestamp whose container is empty, retrieveFirstSignatureEntry probably returns null. The cast and the merge then run on null, which most likely ends in a NullPointerException somewhere further down instead of a clean result.

I'll add a guard right after the lookup: if the signature entry is null, createValidationReport returns null. That matches "no report for this timestamp" and avoids inventing a partial report, which would need a signature entry we don't have. Callers that collect document timestamp reports probably need to handle a null return, and that still needs a look. The test builds a VSTimestamp in a valid state, sets an empty VSSignatureContainer (constructed with null) as its signature state, and wraps it in a VSTimestampEntry. It then runs VODocumentTimestampBuilder with a fresh ValidationReportBuilderContext and asserts that createValidationReport returns null. That pins down both that no exception is thrown and that the result is null.